Several Robolectric test classes each carry their own private copy of the same small helpers: a recursive click-through on a tile's view tree, a colour-closeness check for JPEG output, and the network-capability setup. The copies should live in one shared place so every test behaves the same and a fix lands once.

In ImagePickerRouteTest, the loop over the picker grid finds the EpoxyViewHolder whose SnapImageEpoxyModel has the target imageUri. It then declares a local recursive tap function. That function calls performClick on the first view that hasOnClickListeners, or else descends into ViewGroup children and stops at the first hit. The identical local function is copied into SimplePickerTest, PickerCameraAndAlbumsTest and PickerAlbumsAndVideoTest. The near colour check is copied into the editor tests. The connectivity shadow setup is repeated in the template and passport tests.

I'm moving tap onto AppHost, which every test already reaches, and importing it with an import of AppHost.tap. The call site stays exactly as it is. The semantics must not change: the order is depth-first, it short-circuits on the first handled click, and it returns false when nothing takes the tap. Once the helper moves, View and ViewGroup are no longer used in this file, so their imports go. The existing assertion "the tile takes a tap" keeps pinning that the helper still finds the tile's clickable view.